The banner ad callback interface in AdLoader names its methods onAdOpened2, onAdClosed2 and onAdLoaded2. The trailing "2" means nothing and reads like a leftover. Callers should implement plain onAdOpened, onAdClosed and onAdLoaded so the listener is clear and matches the usual ad SDK naming.

AdLoader's banner setup wraps the SDK's ad listener. Its overridden onAdClosed, onAdOpened and onAdLoaded each call super and then forward to our BannerAdListener, but through methods named with a "2" suffix. I can't tell why the suffix is there. It doesn't keep our interface apart from the SDK class in any way that matters: they are separate types, and the forwarding calls go through the `listener` reference. So I'll rename the three interface methods to the plain names and update the forwarding calls inside the anonymous SDK listener to match. The `listener != null` guards stay as they are.

Because this is an interface, every implementer has to change in the same step or the build breaks. That includes ActMainActivity's private static BannerAdListener and the anonymous listener in EmojiDetailActivity.loadBannerAd, and I should search the project for any other implementers. A quick check that a test listener receives each callback under its new name is enough.